BannerData currently drops everything. Its getters return null or 0 no matter what was set or deserialized, and its setters ignore their arguments. Banners therefore show no image, link, sort value or config id. BannerData's accessors should read and write its actual fields so banner content reaches the UI.

In BannerData, getBannerImage, getLink and getSort return null, and getConfigInfoId returns 0. The four setters have empty bodies. The class does declare the backing fields; configInfoId is there, and link has a SerializedName("link") annotation, so Gson probably fills the fields directly by reflection. Even so, any code that reads through the getters sees nothing, and any code that builds a BannerData by hand through the setters loses the values. The fix is to make each getter return its field and each setter assign this.field. I'm not changing the field names or the serialization annotations, because the JSON mapping already depends on them.

Callers that worked around the null values probably need a look. I also need to check whether sibling data classes have the same empty accessors. A test should round-trip each property through its setter and getter, including the int configInfoId. It should also deserialize a sample banner JSON and confirm the getters return the parsed link and image.